The support chat screen breaks in three situations. It crashes when an attached file cannot be decoded as an image. It crashes when the permission request comes back with no results, for example when the request is interrupted. After a failed image upload, the progress dialog stays up and the send button stays disabled, so the user cannot retry. All three should fail gracefully instead.

In getCompressedFilesList, each path in selectedFiles is passed to BitmapFactory.decodeFile, and compress is called on the result right away. decodeFile returns null for files it cannot decode, so a single bad attachment throws a NullPointerException. The simplest fix is to skip that entry and keep compressing the rest. I prefer that to failing the whole send. The cost is that the output no longer lines up one-to-one with selectedFiles, so the doc comment has to say so. Any caller that pairs outputs with inputs by index probably still needs a look. onRequestPermissionsResult reads grantResults[0] without checking the length, and an empty array (which Android delivers when the request is cancelled) throws. Returning early when the array is empty fixes that.

In the upload callback, onFailure only shows a toast. The updateSweetAlertDialog that was shown earlier is never dismissed, and the send button is never re-enabled, so the screen stays locked. I want to dismiss the dialog only if it is non-null and showing, then call changeButtonState with R.drawable.ic_send_active and true. The success path probably does something similar. Tests should cover three things: an undecodable file is dropped without a crash, an empty grantResults causes no exception and does not open the picker, and after a failure the dialog is gone and the button is active.